Several playback problems need fixing in the player manager. When a cast player becomes current with no saved window index, no item is loaded on it, so casting shows nothing. Choosing a dubbing track raises the subtitle "reapply last selection" flag instead of the dubbing one. A BehindLiveWindowException retry re-prepares at the stale position and fails again. On teardown the IMA ads loader is detached but never released. Casting, dubbing restore, live recovery and cleanup should all work correctly.

In the current player, `setCurrentItem(windowIndex, 0, playbackPositionMs)` only runs when `windowIndex != C.INDEX_UNSET`. On the first call, `setCurrentPlayer(mCurrentPlayer)` runs while `currentPlayer` is still null, so no state is carried over and the index stays unset. For exoPlayer that is fine, but the cast player has nothing loaded. For cast, the comment says the item is sent as a rebuilt one-item list at start index 0, and `C.TIME_UNSET` means the default position. So I'll also let the call through when `currentPlayer === castPlayer`. The unset index and position then become "first item, default position", and I'll update the comment at the initial `setCurrentPlayer` call to match. I still need to check that `setCurrentItem` handles an unset window index safely on the cast path. A test should switch to cast with no prior state and confirm an item is loaded.

The dubbing setter sets `needToSetSubtitleWithLastSelected` next to `lastSelectedDubbing`. That is a copy-paste slip, so it should set `needToSetDubbingWithLastSelected`. For BehindLiveWindowException, calling prepare alone keeps the old position that has already fallen behind the live window. Calling `seekToDefaultPosition()` first jumps back to the live edge, as the error needs. In release, the ads loader is only given `setPlayer(null)`. I'll add `imaAdsLoader.release()` after it, still after both players are released. I should confirm that nothing uses the loader again once release has run.